The parking search screen sends nearby-parking requests with the two coordinates in the wrong order. This happens on the retry button after a network error and after picking a point on the map, so results come from the wrong place. The parking detail bundle is also wrong in two ways. Its "plot" value is empty instead of the "未知" (unknown) placeholder, and its "Distance" value is in metres while the rest of the app probably expects kilometres. All three should be fixed so that nearby results and parking details are correct.

Both request paths build a comma-joined coordinate string for getpoiRequest. The retry handler for act_poiseach_netrestart joins MyApplication.mJinDu then mWeiDu. The map-tap path joins mJingDu then mWeiDu. The request probably wants the mWeiDu value first. The Jin/Wei names are used loosely in this file: mselecJin gets ll.latitude, and jindus gets position.latitude. So I won't rename anything or try to work out which field holds which axis. I'll only swap the order at these two call sites, so both build the string the same way and match what getpoiRequest expects. Renaming the fields would touch much more code and could break other screens that read MyApplication.

The marker-click bundle sets "plot" with ma.getExtraInfo().getString("未知"). That looks up a key literally named "未知", which is probably never stored, so the value is null. What is wanted is the literal placeholder string, so I'll pass "未知" directly. In the parking-info bundle, DistanceUtil.getDistance returns metres, and "Distance" is stored as that raw number. Dividing by 1000 gives kilometres. I still need to check how the receiving screen formats it, because the result is an unrounded double turned into a string.

A test should check that the retry path and the map-tap path send the same coordinate order. It should also check that "plot" reads "未知" for marker clicks, and that "Distance" for a known pair of points equals the metre distance divided by 1000. Other screens are getting matching retry handlers at the same time. They don't change this file, but it is worth checking that their request formats agree with this one.